When the system sends the app a low-memory callback, nothing checks that the app keeps doing its own work afterwards. A splash screen opened after that callback should still ask the server for the style catalogue, and a regression test should catch it if it stops.

The start tests already follow the launch from SDKSplashActivity to HomeActivity and check the language preference and the text-to-image tab. None of them calls onLowMemory on the application first. If the app's low-memory handling cancels or clears something that later work depends on, such as a shared scope or a cache, nothing would notice until users saw an empty catalogue. I still need to look at what the application does in onLowMemory to know whether production code needs a fix as well.

I'll call Screens.app.onLowMemory(), start the splash with a plain Intent, and wait up to 10 with Screens.idleUntil for server.requestCount("/category") to go above zero. I assert on the catalogue request rather than on reaching HomeActivity because it is the earliest sign of the splash's own work. It also doesn't depend on the rest of the navigation. Asking for a count above zero, not exactly one, keeps retries from breaking the test.